The crypto session type that every key check, signing call and provider factory passes around is called KeyManager3. The name says nothing about what the object is: a per-call session opened from a provider for one token or key family. It also reads like one step in a numbered series of key managers, next to the separate KeyManager type. Integrators who implement CryptoProvider or KeyStoreFactory must name this type in their own code. It should be called CryptoSession everywhere, with no change in behaviour, so that the public contracts describe themselves.

In this class, createCryptoHandle builds a provider from a record's token and returns a KeyManager3. The default identifier covers a null token, and an empty string passes through unchanged. The handle then flows into resolveKeyAlias, verifyKeyHandle and unlockKey. verifyKeyHandle treats an exception or a null signature as "key unusable" and ignores the signature bytes. unlockKey only cares whether getSignature throws. None of this logic depends on the type's name, so in this file the work is only the import, one local variable and four signatures.

The same type appears in the public factory contracts, CryptoProvider.createSession and KeyStoreFactory.createSession. It is also the return type of the implementations in DefaultCryptoProvider and AbstractCryptoProvider, and of helpers such as openCryptoSession, createCryptoKey, getKeyManager and getKeyStore. I want a straight rename across all of them rather than adding CryptoSession as a sub-interface and deprecating KeyManager3. Keeping both names would leave two types in every signature. Callers would have to cast or pick one, and OfflineKeyStore and similar classes would have to satisfy both. A single name is cleaner. The cost is that outside CryptoProvider implementers must update their return type when they move to this version. The type declaration itself, probably in the crypto package, has to be renamed along with every import. That includes files I am not editing here, and they still need a search.

I am deliberately leaving member names alone: getSignature, hasKey and getPublicKey3, plus locals like manager3 in BaseAuthenticator. Renaming methods would widen the break for implementers. That is a separate decision.

Since behaviour must not move, the main check is that everything compiles with no stray KeyManager3 references. Existing tests around key validity should still pass unchanged. verifyKeyHandle must still return false when getSignature throws or returns null. createCryptoHandle must still substitute the default identifier for a null token and keep an empty token as is. A test implementation of CryptoProvider should compile against the new return type.